In hot_line4_2, the handlers that go back to hot_line3 each build an empty Intent and then at once replace it with the real one. The same wasted object and double assignment appear in the other hotline screens. The code should create each navigation intent once, so it reads cleanly, while the navigation behaviour stays exactly as it is.

In hot_line4_2 there are three spots that return to hot_line3. Each one declares myIntent as a new Intent() and then on the next line reassigns it to new Intent(hot_line4_2.this, hot_line3.class). The first object is never used and is thrown away. Nothing breaks, but it is noise that looks like it might mean something. I am folding each pair into a single declaration that uses the explicit constructor. Everything after that stays as it is: the putExtras with an empty Bundle, the MemoryCache clear, System.gc(), startActivity and finish(). The Global and resetFlag updates before it also stay.

I am not trying to pull the repeated navigation blocks into a shared helper. The pattern is copied across hot_line3, hot_line4, hot_line and hot_other_index too, and the same one-line fix goes into those files so the code stays consistent. A helper would widen the scope and put behaviour at risk. Since this is purely a refactor, the thing to check is that each button still opens the same target activity and closes the current one.